The rich text view helpers only accept the old rich text model, but the screens that use them now hold callout data. Those screens cannot pass their data straight to the helpers, so text colour, size and alignment cannot be applied where they are needed. The helpers should accept callout data instead and keep working as they do now. A null value should still hide the view, and a missing colour or size should still fall back to the given defaults.

Today `setupText` and both `setRichTextValue` overloads in `RichTextViews` take a `RichTextValue`. `setupText` hides the view when the value is null. If `color` is non-empty it parses it with `Color.parseColor`, which throws on a malformed string. Otherwise it uses the default colour resource. If `size` is non-null and above zero it sets the size in SP. Otherwise it sets the default dimension in PX. The two-argument `setRichTextValue` passes alignment true to the three-argument version, and that version hides the view for null. The model callers now hold is `CalloutData`, whose fields are `textColor` and `textSize`, so the helpers no longer fit.

I could add overloads or convert `CalloutData` into `RichTextValue` at each call site. Both would keep two parallel paths and duplicate the fallback rules. I would rather change the parameter type and read `textColor` and `textSize`, keeping every condition as it is. `RichTextSpans.handleRichTextSpan` receives the same object from the three-argument `setRichTextValue`, so it has to switch to `CalloutData` as well. Its `TextStyle` alignment field is now read as `textAlign`. Any remaining callers that still build `RichTextValue` need a look, because they will stop compiling.

The edge cases stay as they are. A null input hides the view. A zero or negative size falls back to the default dimension, and an empty colour falls back to the default colour. A malformed colour still throws; I am only renaming fields here. Tests should pin down that null hides the view, that colour and size apply when set and fall back when absent or non-positive, and that the two-argument overload still applies alignment by default.